The Cast gateway's session listener and its deferred session-ending call each take an integer id that is never used. Each has only one use (0 and 10), and the id selects nothing. That misleads readers into looking for dispatch logic that does not exist. Remove the unused parameter so construction says only what matters.

In CastGatewayService, castListener is built as GatewaySessionListener(this, 0). On task removal, the service posts a DeferredCall(sessionManager, 10) one second after asking the media client to stop. Both constructors accept an int id and never store or read it. Their own docs say the id is their only use and selects nothing. So the argument is noise that suggests a switch on the id somewhere. I am dropping the parameter from both constructors rather than keeping it and documenting it, because a value that nobody reads is worse than none.

Both constructors are package-private, so the callers probably sit in this package. I still need to search for any other construction sites before narrowing the signatures. The doc comments lose their id remarks. Behaviour should stay identical: the listener still routes status codes to handleSessionStatus, and the deferred call still ends the session after 1000 ms. A test only needs to confirm that the service builds and that task removal still posts the session end.